BridgeTest and StartTest each define their own private copy of the same config fragment, the one that switches on every ad-action SDK. If an SDK key or value changes, both copies have to be edited by hand, and they can silently drift apart. The tests should share a single definition so that the two suites always configure the SDKs the same way.

Today BridgeTest has a private static SDKS string holding gdtUserActionSetId, gdtAppSecretKey, ttAdAppId, ttAdChannelId, ksAdAppId and ksAdAppName. StartTest carries the identical string. userDoActionReportsToEveryAdActionSdkAndTapTap splices it into the apk config. Assertions such as the GDTAction log line "init g1" depend on those exact values, so the two copies must stay in step. The test helper Game already builds the app config through Game.apk, which makes it the natural home: a public constant Game.SDKS with a short doc comment sits right next to the code that consumes it.

In BridgeTest I delete the private field and point the one use at Game.SDKS. Every StartTest use gets the same treatment. The JSON text spliced into the config stays character for character what it was, so no test's behaviour or expectations move except configInsideTheApkWinsOverTheAsset, which gains a webBgColor entry and a background-colour assertion. The tests themselves pin this down: they should pass exactly as before. A stale copy left in either class would probably still compile and keep hiding drift, so I remove both.